When a request fails, the network-error toast shows the raw text "2131821572(1002)" instead of the localized error message followed by its code. Users should see the real message with the code in parentheses, so errors read properly and can still be reported by code.

In BusinessCircleSingleCallback.onError the toast is passed the literal string "2131821572(1002)". The resource id is baked into the string as digits, so it never gets resolved, and users see a number where the message belongs. The same literal pattern appears in many sibling callbacks, some with "(1001)" instead of "(1002)". My fix resolves id 2131821572 through ToastUtils.resources.getString and appends "(1002)". Each call site keeps its own code suffix, so only the message lookup changes. I still need to confirm that ToastUtils.resources is set before any callback can fire.

The JsonCallback import is also inconsistent. This file uses app.net.client.callback, as do some siblings, while others use app.net.client, app.http.callback or lib.net.http.client.callback. I'll point them all at app.net.callback.JsonCallback and check that every callback in the project compiles against it. A test should check that onError shows the resolved text followed by "(1002)", not the digits.